On the collect-money keypad, an amount like "45.6+18.3" cannot be finished as "45.6+18.35". The two-decimal limit is checked against the whole expression instead of the number currently being typed. When Enter adds the terms, the float sum appears with float artifacts or an uneven number of decimals. Each term should take up to two decimals, and the total should show cleanly as money.

In PayCodeFragment's key handler, the two-decimals check looks at the whole input string `str`. If the character three places from the end is a dot, further keys are refused. With "45.6+" the dot sits right there, so the first digit of the second addend is blocked, even though that term has no decimals at all. The real rule is per term. So I take the substring after the last "+" (lastIndexOf returns -1 when there is none, so the whole string is used) and apply the same length and dot test to that. The five-integer-digit check only applies when there is no dot and no plus, so I leave it alone. POSCodeFragment has the same keypad logic and needs the identical fix.

On Enter, the terms are parsed as Float and summed, then set via `sum + ""`. Float addition can print things like 63.949997, or "20.5" instead of a two-decimal amount. I'll format with the existing FormatUtil.formater2. The withdraw totals have the same raw-float problem and should use float2String with "0.00". A test should key "45.6+18.35", confirm the text is accepted, and check that Enter yields "63.95", which is what is submitted as realSum.